The lifecycle bridge takes the activity binding as a type from a package that no longer matches where the project's activity binding interface now lives. The helper should accept the binding type the project actually uses, so it compiles and plugins can still get a Lifecycle.

Right now getLifecycle2 takes a plugin.activity.ActivityPluginBinding. It calls getLifecycle() on it and casts the result to HiddenLifecycleReference, and the comment says the cast throws ClassCastException for anything else. The binding interface is now referenced as ii.c. I am not sure that name is final, but it is what callers pass. Alongside this, another interface swaps androidx.lifecycle.h_2 for the real androidx.lifecycle.Lifecycle in its g(...) signature. So the types are being brought together around the binding and Lifecycle the project really uses.

The smallest fix is to change the import and the parameter type and leave the cast and its behaviour alone. A second overload or an adapter would keep two binding types alive for no gain. I still need to check that ii.c declares getLifecycle() with the return type the cast expects, and that every caller of getLifecycle2 now passes that type. A test should check two things: a binding that returns a HiddenLifecycleReference gives back its wrapped Lifecycle, and any other return value still throws ClassCastException.